The security SDK singleton and the verification-code (captcha) dialog have names that carry no meaning. There is `Garsadex_b` with an accessor `Garsadex_e()`, a dialog class `Garsadex_a`, and listener callbacks that are all called `Garsadex_a`. Anyone reading the rand-code flow, or writing tests against it, has to guess what each one does. The log tag and messages already say "SFSecuritySDK" and "OnRandDialogListener… onBack".

Callers should be able to reach the SDK as `SFSecuritySDK.getInstance()`, and the dialog and its callbacks should have self-describing names. Behaviour stays exactly as it is, and the existing tests keep passing.

The SDP rand-code test drives the whole captcha flow. It starts a local-password auth and expects a failure with code 1106. It then hands an `SFRandCodeMessage` carrying a PNG to `SdpRandCodeManager.handleAuthProgress`. It grabs the dialog that appears through `ShadowDialog.getLatestDialog()` and checks the image bytes, then types into `rand_code_input` and clicks `rand_code_submit`. Throughout, it refers to the dialog by the class name `Garsadex_a`, imported from the nested `Garsadex_d.Garsadex_b` package. It reaches the security SDK through `Garsadex_b.Garsadex_e()` to flip `OPTIONS_KEY_RAND_SDK` to "0". Neither name says what it is.

The need comes from the production side. `Garsadex_b` is the security SDK singleton, and its own `TAG` is already "SFSecuritySDK". The dialog's listener methods are both named `Garsadex_a` and are told apart only by their parameter types: one takes a String and an auth type, the other an int and a String. The manager's log line already calls the second one `onBack`. I am renaming the SDK class to `SFSecuritySDK` with `getInstance()`, and the dialog to `RandCodeDialog`. The dialog's methods become `setState`, `clearInput` and `setListener`, and its listener becomes `OnRandDialogListener` with `onSubmit` and `onBack`. Once those renames land, this test no longer compiles until it follows them.

I considered keeping the old classes and adding nicely named wrappers or subclasses beside them, so callers could migrate gradually. That does not fit here. Java has no type aliases. A wrapper dialog would break the test's cast of `getLatestDialog()` to the concrete dialog type, because the manager constructs the dialog directly. A second SDK class would mean two singletons holding separate `mSDKOptions` maps. A straight rename keeps one instance and one dialog class, and the manager, the factory and the tests all move together.

Several things stay untouched on purpose. The package path `com.garsadex.sdk.Garsadex_d.Garsadex_b` is not renamed in this step, so the dialog's new import still goes through it. The field names `mSDKOptions`, `randDialog` and `authResultListener` stay the same. That matters because the shared test support resets them by reflection, using string names, so renaming any of them would break test isolation without a compile error. Resource IDs, string resources and the error codes the tests assert on (1106 and 75500308) do not change. Other callers need the same treatment: `SdkStartTest`, `SFSecuritySDKFactory.getSecuritySDK()`, `SdkTestSupport` and `SdpRandCodeManager` itself all move to the new names. Anything else that still names `Garsadex_b` or the old dialog methods needs a look too.

In this test the changes are mechanical. The two imports change. The local variables in the four tests, the return types of `showCaptcha` and `show`, the cast in `show`, and the parameter of `submit` all become `RandCodeDialog`. The option flip in the SDP-only test goes through `SFSecuritySDK.getInstance().setSDKOptions`. No assertion changes.

The existing tests already pin down the behaviour that must survive the rename. A correct code disables the submit button and logs in. A wrong code reports failure 75500308 and keeps the dialog open while other failures close it. An empty code shows `rand_code_null_message` without posting to the password path, and back reports a failure. With the option set to "0", `handleAuthProgress` returns false and no dialog shows. If these all still hold after the rename, the renamed listener wiring (`onSubmit` to `doRandSecondaryAuth`, `onBack` to the failure report) is connected the right way round. That is the one spot where swapping two same-named overloads could quietly go wrong.